Some of the player view model's logic now lives in top-level extension functions in separate files of the same package, for example the code that sets media metadata and the code that emits playback impressions. They need to update the current video, the liked state, the recommendation and the playback events stream, but that state is sealed inside the view model, so they cannot build. Let that in-module player code update the state while other modules still see only read-only streams.

In PlayerViewModel every observable pairs a public read-only getter (currentVideo, isLiked, recommendation, playbackEvents) with a private mutable backing field. Code inside the class can write to it, but setMediaMetadata and emitImpression are extensions declared elsewhere. They assign mutableIsLiked.value and mutableCurrentVideo.value and emit to the events flow, and private members are out of reach from another file. One option is to add setter or emit methods on the class. That widens the public surface, and it duplicates what the extensions already express directly. Marking just the needed backing fields internal is smaller. Callers outside the module still get only LiveData and SharedFlow, and the public getters keep their types.

I widen only mutableCurrentVideo, mutableIsLiked, playbackEventsFlow and mutableRecommendation. mutableRecommendation is probably written by another extension that I still need to check. mutablePlaybackState, mutablePlaybackNotifications and mutableOwnerPlaylist stay private. emitImpression must emit to playbackEventsFlow, the actual backing flow behind playbackEvents, and not some other name. I also need to confirm that no other module relied on these fields being hidden. A test should pin down three things. After setMediaMetadata, isLiked is false when the queue's video has no viewer like data, and currentVideo carries the built detail. A value emitted by emitImpression arrives on playbackEvents. When no type applies, nothing is emitted.